ExtensionOptions types its field 1 as a local ExtensionValue class, but the field carries an Envoy typed extension config. Callers working with gRPC's shaded xDS Envoy types cannot pass or read the value without converting it, and the nested builder's merge path calls a method the standard protobuf builder API does not have. The hash-code helper it imports also differs from the one its sibling messages use. I want field 1 to read and write the shaded Envoy TypedExtensionConfig in getters, builder and merge, with unchanged presence, merge and hashing behaviour, so this message works like the other config messages.

Right now ExtensionOptions keeps field 1 in extension_, typed as app.identifiers.ExtensionValue. hasExtension checks for null, and getExtension falls back to ExtensionValue.getDefaultInstance(). The builder keeps extensionValue_ until the SingleFieldBuilderV3 takes over. mergeExtension merges only if bit 0x00000001 is set and the current value is non-null and not the default instance; otherwise the incoming value replaces it. That merge branch calls getExtensionBuilder().mergeValue(value). mergeValue is not part of the generated protobuf Builder API, so that branch is probably wrong or broken whatever else happens. hashCode uses HashCodes.mixField from a package named plain hashing.

The real need is that field 1 is an Envoy TypedExtensionConfig, and the project already uses gRPC's shaded copies under io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3. Sibling messages are moving the same way. FilterList now holds AccessLogFilter and Comparison2 holds ComparisonFilter from the shaded accesslog package. A local lookalike type makes every caller convert values and leaves the two type trees free to drift. I'll retype the message field, the builder field, the SingleFieldBuilderV3 type parameters, getExtension, getExtensionOrBuilder, getExtensionBuilder and mergeExtension to TypedExtensionConfig, its Builder and its OrBuilder. The doc comment then needs to name the new type.

I could add an adapter that converts between ExtensionValue and the Envoy type and keep the current signatures. That leaves two representations of one proto message and adds a copy on every access. Retyping the field is the cleaner fix and matches what the siblings do. For the merge I'll use mergeFrom, the standard generated-builder method; NamedConfig does its nested merges the same way, with newBuilder(existing).mergeFrom(incoming). For hashing I'll switch to the shared app.hashing.HashCombiner.combine with the same arguments (37, field number, 53), as FilterList and NamedConfig already do. I still need to confirm that combine does the same arithmetic mixField did. hashCode only has to agree with equals, but I don't want a hidden behaviour change.

The semantics stay as they are. Field 1 contributes to the hash only when set, and isOptional is hashed whether it is true or false. Unset still reads as the default instance, never null. The identity check against TypedExtensionConfig.getDefaultInstance() matters in the merge: a field holding the default instance takes the incoming value, while a field holding real content merges. getExtensionBuilder still sets the presence bit even if nobody edits the returned builder. getExtensionFieldBuilder still seeds the nested builder from extensionValue_ and then clears it, so only one of the two holds the value.

Other places need a look. The parsing code for tag 1 probably reads with ExtensionValue's parser and must read with TypedExtensionConfig's. I also need to check equals, serialization, setExtension and clearExtension, and the OrBuilder interface, which probably still declares ExtensionValue return types. Any caller still building ExtensionValue instances has to change, and so does the proto descriptor this class's accessor table points at.

Tests should cover several things. Round-trip a message whose extension is set to a non-empty TypedExtensionConfig through toByteArray and parseFrom. Check that getExtension returns the default instance and hasExtension is false when unset. Check that mergeExtension onto a set, non-default value merges field by field, while onto an unset field it replaces. Finally, check that two equal messages, including ones that differ only in isOptional, hash consistently with equals.